In the offline shop list, switching to a city with few shops turns pull-up loading off. After switching back to a city with more shops than one page, pull-up still does nothing, so the remaining shops can never be loaded. Pull-up paging should come back whenever the reloaded list has more shops to fetch.

In BrandFragment, after data arrives the fragment notifies the adapter, completes the refresh, and sets mListView to Mode.DISABLED once mData.size() reaches mShopCount. Nothing ever sets the mode back. A reload for another filter or city reuses the same view, so a small city that disables pull-up leaves it disabled for a larger city loaded afterwards. I'll add the opposite branch: when the loaded count is below the total, set Mode.PULL_FROM_END. That makes the mode follow the current data on every load, whether it is the first page, a later page or a reload. Pull-from-start is probably not intended here, so I'll use only the end direction. The comment also gets updated.

The test extends the city-switch scenario. It goes back to 杭州, waits for 14 names, pulls up on the grid, and expects 15. That pins the case where pull-up was disabled by 上海 and has to work again.